The `connecting` flag on both service proxies (AccountServiceProxy and ServiceProxy) is misnamed. It is set true only in onServiceConnected. It goes false on disconnect, binding death, null binding, release, and just before a new bind. So it tracks whether the service is connected, not whether a connection is underway. Anyone reading the sendRequest paths in Fido2AccountService and ServiceCommunication is misled about what the checks mean. The field should be named for what it tracks, with no change in behavior.

Right now `connecting` is a volatile boolean on AccountServiceProxy and ServiceProxy. onServiceConnected sets it to true. onServiceDisconnected, onBindingDied, onNullBinding and release() set it to false. Fido2AccountService and ServiceCommunication also clear it right before creating the semaphore and calling bindService. Those two callers read it twice. The first read is part of the health check that decides whether to reuse the existing binding. The second comes after the wait for the semaphore, and if the flag is false they call release() and throw Fido2Exception. In every one of these places the value means "the service is connected". The name suggests an in-progress state that nothing in the code ever represents.

I'm renaming it to `connected` and not adding a separate in-progress flag. The existing `bound` field already covers the span from bindService to unbindService, so a new flag would duplicate it. Because the field is public, every reader and writer has to change together: both proxies, both communication classes, and the comments that mention "the connecting check" and "proxy.connecting". I'm leaving the log string "isConnecting false" as it is so log output stays the same. I'm also keeping volatile, since the callbacks write the field and the thread waiting in sendRequest reads it.

The rename does not change any assignment or condition. Probably no other module touches the field, but a project-wide search should confirm that before I finish. For tests, I'd confirm three things. The proxy reports connected only after onServiceConnected. It drops back to false on disconnect, binding death, null binding, or release. A bind that times out without a connection still ends in release() and the "bindService failed" exception.